Tapping a diet plan, water log or food log notification in the notification list does nothing. The row should take the trainer to the matching screen (create diet plan, water log, add food), the way the other notification types already do. Today these notifications are dead ends.

In NotificationAdapter, the helpers openDietplan, openWaterLog and openFoodLog each build an Intent aimed at CreateDiatPlanActivity, WaterLogActivity or AddFoodActivity. None of them ever passes that Intent to mContext.startActivity, so the Intent is simply thrown away and the tap has no effect. The other routing helpers are meant to start their screens, and these three should behave the same. The fix is to start each Intent on mContext. I am not adding flags or extras: the intents carry none today, and I don't know that those screens need any.

One edge case needs a check. If mContext is not an Activity, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK. The adapter is probably built from NotificationListActivity, so that should be fine. A Robolectric test should bind rows of each of these types and click them. It should then assert that the next started activity targets the expected class.